The horizontal gallery misbehaves in three ways. Jumping to an item by index lands at the wrong position, because the offset is not based on the width of one item. Children are not re-laid out when items change but the view's bounds stay the same. And a cancelled drag leaves the gallery stuck between items, carrying stale velocity into the next gesture. Each drag should start fresh and always settle onto an item.

Right now `scrollToItem` clamps the index and then scrolls to `index * getWidth()`. That uses the whole view's width as the per-item stride. Items have their own width, `itemWidth`, with offsets between them, so the jump overshoots or undershoots. I'll multiply by `itemWidth` instead. `onLayout` only places children when `changed` is true. If a child's visibility flips to GONE, or children are added while the bounds stay fixed, the gallery keeps stale positions. I'll run the layout loop on every pass. That is cheap for a handful of children and simpler than tracking dirty state myself.

In `onTouchEvent`, ACTION_CANCEL only clears `dragging`. The velocity tracker survives into the next gesture, and the scroll position is left wherever the finger was. On cancel I'll call `settleScroll(0)` so it snaps to the nearest item with no fling velocity, then recycle the tracker and null it, the same way UP does. Tests should check that `scrollToItem(n)` yields scrollX of `n * itemWidth` and that it clamps out-of-range indices. They should check that a relayout after a visibility change repositions children. After a CANCEL mid-drag, the next gesture should get a fresh tracker and the scroll should rest on an item boundary.